The phone-record bean in the JSF layer breaks in several edge cases. Loading data fails when the bean lookup returns no list. Picking the DTO from an empty checkbox selection throws an index error. Error handlers try to roll back transactions that were never started, or that are no longer active, and that second exception hides the real error message and error logging. Bulk deletion also writes its audit log without the deleted ids, unlike the bulk "send to trash" action. I want these paths to fail gracefully and the bulk-delete log to record which ids were removed.

Right now the data loader fills the list from either localBeans or remoteBeans, depending on getFabricaConexao().getTipo(), and then calls setQlist(getList().size()) with no check. If the finder returns null, or the tipo is neither 10 nor 11, the list may well be null and this throws. I'll guard it so a null list gives a count of zero. The list itself stays as it is, so callers that expect null still see null.

setDtoByItemCheckBoxSelected only checks list != null before calling list.get(0). Its own comment admits that an empty selection throws IndexOutOfBoundsException. I'll also require the list to be non-empty, so an empty selection leaves the DTO unchanged, and I'll update the comment to say so. I'm keeping the rule that only the first id is used. Rejecting multi-selection isn't part of this.

The bigger issue is in the catch blocks. In excluir and excluirVarios, the synchronization check runs before getUserTransaction().begin(). If that check throws, or the permission lookup does, the catch calls rollback() on a transaction that was never opened. That raises IllegalStateException, which escapes the handler. The user never gets the erroSistemaApagar message, and salvarErro never runs. I'll track whether begin() has succeeded in a local flag and roll back only when it has. That is more exact than wrapping rollback in a try, because it states the real condition.

The save path around initDto/initDados is different. Its begin comes first, so it probably always starts a transaction, but the failure may come after commit has already ended it. A flag there would need another flag for commit. Catching IllegalStateException around rollback is simpler and covers the case where no transaction is left. I'll leave a comment explaining the empty catch. I'm not changing the other catch blocks, so the send-to-trash catch keeps its unguarded rollback.

For logging, excluirVarios currently calls salvarLog(..., 31, null, null), while the bulk trash method logs listIds through the three-argument overload. I'll switch bulk delete to salvarLog(getApagar(), 31, listIds) so the audit trail records which rows were removed. The comment in the trash method says it differs from excluirVarios, so I'll reword it. I should confirm the three-argument overload accepts a List the same way it does in the trash path, since it's already used there.

Tests should cover these cases. Loading with a null finder result should give qlist 0. An empty selection should leave the DTO untouched, with no exception. In excluir and excluirVarios, a failure before begin() should never call rollback, and the error message and salvarErro should still happen. A failure after begin() should still roll back. In the save path, a rollback that throws IllegalStateException should not stop the error message and salvarErro. Finally, a successful bulk delete should log code 31 with the selected id list.